The generated binding classes for the main activity layout, and their siblings, are written against terse library members: the component type r.l.e, ViewDataBinding.j for view mapping, r.l.i.a.dataBinding for the root tag, and overrides named c, f and k. These names are hard to read, and they do not line up with the public androidx data binding API. The bindings should use the standard androidx.databinding names and contract, including the abstract methods a binding is expected to provide, so they build against the regular library and can be maintained.

Today the ActivityMainBinding constructor takes an r.l.e component. It maps seven slots through ViewDataBinding.j, tags the root with r.l.i.a.dataBinding, sets mDirtyFlags to 1 under the instance lock and calls n(). It overrides c() to clear the flags, f() to report whether they are nonzero, and k(...) to return false. These are the roles of executeBindings, hasPendingBindings, onFieldChange, requestRebind and the root-tag setup in androidx ViewDataBinding, under unclear short names. I will move to those names. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, which also takes an includes argument, and I pass null because this layout has no included layouts. setRootTag(root) replaces the manual keyed setTag.

The standard base class also declares invalidateAll and setVariable, and neither one is present now. invalidateAll sets the dirty flag back to 1 and calls requestRebind, which mirrors the constructor. setVariable returns true, copying the form the other bindings use, since this layout declares no variables. I am keeping that behaviour as it is rather than questioning it here. Slot count and the cast order into the base constructor do not change. The comments that still say f() and c() could be updated to the new names.

The same rename has to go through every binding class: ItemCollectionViewBinding, FragmentEditorBinding, FragmentDetailBinding, PreviewLockScreenVivoBinding and the rest. The base classes such as MainBindingBase probably need a look so they extend the androidx ViewDataBinding and their constructors accept the new component type. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.